The design system's components now use renamed parameters: DynamicBanner takes body and ctaStyle in place of subtitle and style, and the tile takes placeholder and a named onClick. Screens that still pass the old names no longer compile. I want the dynamic content list and the other call sites updated to the new names. What users see and how clicks are reported should not change.

Right now DynamicContentItems builds a DynamicBanner with subtitle and style. It builds two tiles, each with placeholderImageId and a trailing lambda that calls onDynamicItemClick. The banner's click passes "banner" and the tiles pass "tile", along with each item's action, title and analyticsId. The component library has renamed these parameters, so the old names no longer resolve. The fix is a rename at each call site. The values stay as they are: the banner's body is still fed from subtitle and ctaStyle from style. The tiles get placeholder for the blue and green drawables. I'm moving each tile's click lambda into a named onClick argument instead of leaving it as a trailing lambda. That keeps it readable, and it should still work if onClick is not the last parameter of the new signature, which I still need to check. The tile keeps title and subtitle, and the banner keeps its trailing click lambda.

The same migration touches CallToAction (contents/buttonText, onClick), ToastView and ButtonAction, CounterRow, the journey station items, and the body1Bold typography accessor. The toast call also drops isCloseEnabled, so I should check that its default gives the same close behaviour. A test should confirm that clicking the banner and each tile still calls onDynamicItemClick with the right action, title, "banner" or "tile", and analyticsId.